Our logging calls are inconsistent across the player and monitor code. The same Logger2 facade is called through several short or ad-hoc methods (g, d, i, e, log), and different files import it from different packages. The playback player still uses the old g and d calls, so it is out of step with the rest of the codebase, which is moving to one logger with plainly named levels. Please bring the playback player in line so every log call names its level clearly. Messages, tags and player behaviour should stay exactly the same.

Right now GPlaybackPlayer logs through two Logger2 methods: g for almost everything, covering gesture handlers, PanoView click callbacks, status changes, screenshot, seek, speed, record, pause, resume, mute, definition, start, stop and release, and d for a handful of failure paths. The d paths are the unknown deviceType branch just before the IllegalArgumentException, the player error listener, the NumberFormatException catch in setDataResource, and RecordListenerAdapter.onRecordError. The other files moving to the same logger show the target API: Logger2 exposing info and error, imported from the logging package. I can see i, e, log and g becoming info or error in GMonitorPlayer, MonitorStatusView, AppShellCompoImpl and the error-restart helper.

The need is consistency. A reader should not have to remember that g means the general or info channel. With one facade and clear names it is also easier to grep and to tune levels later. This file is one of the places still on the old names, so it either breaks once the old names go or keeps the split alive.

My approach is a mechanical one-to-one rename: g becomes info, d becomes debug. I am deliberately not re-levelling anything. It is tempting to send the onError and onRecordError messages to error, the way GMonitorPlayer's equivalents already use error. But that would change what shows up at a given log threshold. It belongs in its own reviewed change, not hidden inside a rename. Keeping the map simple also makes the whole sweep easy to check: every g goes to info, every d to debug, and nothing else moves.

Nothing else in the file should change. The tag argument, message strings and interpolations stay byte for byte, including the oddly named ones. convertDefinition still logs "getRelDefinition", seekToTime logs "setPlaybackSpeed", and setTimeRange logs "seek". Anyone filtering logs on those texts keeps working. The logic next to the calls also stays as it is: the definition mapping, the (currentTime - startTime) / 1000 position with its truncation and possible negative value, startPlay always returning true, the delayed error report on MainScope, and the order of teardown in release2. There is one small edge: the logger call inside the companion's convertDefinition needs the new method reachable from that scope, which it will be if info is a plain method on the Logger2 object.

What else has to change: I still need to check this file's import of Logger2. Other files are switching from app.log and logger to logging.Logger2, and this one probably needs the same so the calls resolve to the unified facade and not an old class that lacks info and debug. I also need to check whether the old short methods are being removed. If they are, any caller I miss becomes a compile error, which helps, but every module that uses Logger2 has to be swept in the same change.

For testing, the behaviour that matters is unchanged player behaviour plus working logging. Compiling the module is the main check. On top of that, a small test could drive convertDefinition (10 to 6, 11 to 5), setTimeRange's position arithmetic, and the RecordListenerAdapter and ScreenshotResultListener forwarding with a fake or captured logger. It would check that callbacks still fire and that messages arrive at info or debug with the expected tag. A lint rule or grep guard against the old g, d, i, e and log calls would stop them from creeping back.